The test helper that waits for the app can return after the condition first becomes true, but it then runs pending main-looper work, which may make the condition false again. Tests then proceed on a state that no longer holds. Returning should guarantee the condition holds after the looper is idle.

Right now `waitFor` loops until `condition.getAsBoolean()` is true, failing after the 30000 ms deadline. Only after the loop does it call `shadowOf(Looper.getMainLooper()).idle()`. A network reply on a real thread can flip the condition to true while main-looper tasks are still queued. The final idle then runs those tasks, and they can undo the state, for example by clearing a view or starting another request. The caller asserts on something the helper claimed but that no longer holds, so the test probably fails intermittently.

I want the check to happen after the idle, not only before it. I move the idle into a small helper that idles and then re-evaluates the condition, and use it as the second half of the loop test. Short-circuiting means idling only happens once the condition looks true. If it turns false after idling, the loop keeps sleeping and retrying under the same deadline and timeout message. A test should make the condition briefly true with follow-up main-looper work still queued that makes it false, and check that `waitFor` does not return at that point.